Two compose test classes each carry their own reflective workaround for a stale Compose UI dispatcher turn. TicketListScreenTest (Kotlin) and MainActivityTest (Java) both do this for the AndroidUiDispatcher Main and CurrentThread dispatchers. A compose test that ends with a turn queued leaves that turn dropped by Robolectric, and nothing recomposes afterwards. Keeping two copies of the same fragile reflection means they can drift apart. Both tests should share one implementation that behaves exactly as today.

At present TicketListScreenTest, after building the composable lambda, loops over AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. For each, it reads the private dispatchCallback field by reflection from the context's ContinuationInterceptor and runs it as a Runnable. MainActivityTest does the same in Java in a @Before method, with Field, CoroutineContext and ContinuationInterceptor.Key. The cause is the same in both places. The dispatchers outlive a single test on the thread, and a turn queued at the end of an earlier test is dropped by Robolectric, so the dispatcher waits forever.

I'll move this into one @JvmStatic function on the StartState object in com.sydelio.receipts, which TicketListScreenTest will need a new import to use. The Java test can then call it as a static method with no Companion juggling, and the Kotlin test calls it directly. I'll look up the field once, outside the loop, since it's the same declared field on AndroidUiDispatcher for both contexts. The function is written in Kotlin, so the checked ReflectiveOperationException the Java @Before declares can go. The Kotlin test's call site stays where it is: after the UI setup and before Robolectric builds the activity. The order of Main, then CurrentThread, is unchanged.

Once the logic moves, each test's now-unused imports have to go: AndroidUiDispatcher and ContinuationInterceptor in the Kotlin test, and Field, CoroutineContext, ContinuationInterceptor and AndroidUiDispatcher in the Java test. StartState gains the AndroidUiDispatcher and ContinuationInterceptor imports. I'll move the long explanatory comment onto the shared function and leave a one-line note in MainActivityTest. As for testing, both suites should still pass when run in the same JVM after another compose test, which is the order-dependent case this guards against.